The Amazon IAP plugin opens each user's shared-preferences store with a bare 0 as the mode. The value works, but readers cannot tell what it means. Every place that reads or writes the stored purchase offset should state its access mode by name.

UserIdTask.onPostExecute opens the preferences file named after owner.userId to read the saved "offset". It then starts a purchase-updates request from that offset, falling back to Offset.BEGINNING. The mode argument is a literal 0. That is the value of Context.MODE_PRIVATE, so nothing is broken, but a reader has to remember the constant to know the file is private. The same literal appears where PurchaseUpdatesTask commits the offset and where PurchaseResponseTask re-reads it after a user switch. All three should change together so the same per-user file is always opened the same way.

I'll replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import in each of those classes. The value is unchanged, so behaviour is the same and no migration of stored files is needed. I'm naming the constant rather than wrapping the lookup in a shared helper, to keep the edit small. A test would check that an offset committed by PurchaseUpdatesTask is read back by UserIdTask for the same userId.